When a non-".wav" format is picked, the settings list dims the two sound-quality rows. Other rows besides the first can still come back faded after scrolling, because their recycled views keep an old alpha. Every row except those two should show at full opacity.

In the adapter's bind method, when hasSoundQualitySetting is true and Variables.currFileRes is not ".wav", rows 1 and 2 get an alpha of 0.5f. Only position 0 is reset to 1f. Any other position keeps whatever alpha its recycled holder last had. So if a holder that once showed row 1 or 2 is reused for row 3 or later, that row shows up dimmed. The fix is to widen the else-if for position 0 into a plain else, so every row other than 1 and 2 is set to 1f. I prefer this to listing more positions, because it covers any list length.

The ".wav" branch is out of view, so I still need to check that it sets alpha on every row too. The comment above the condition also needs rewording. A test should use a non-".wav" format, bind a holder at position 1 and then rebind it at a higher position, and check that its alpha is 1.